Across the app, event-bus calls use unclear single-letter method names such as `c(...)` for posting, `a(...)` for registering and `b(...)` for unregistering. Callers should use the library's readable API (`getDefault`, `post`, `register`, `unregister`) so the code matches documentation and can be understood and maintained.

In this class, `ResourceModeManager` already obtains the bus with `EventBus.getDefault()`, but it still posts through `c(...)`. That happens in two places: the failure callback that sends `SETTING_FRAGMENT_REFRESH_MODE_FAIL`, and the data-loaded callback that sends `SETTING_FRAGMENT_REFRESH_DARK_MODE_STATE` with `ownerRef.get().state`. Elsewhere in the codebase the same calls appear as `EventBus.a().c(...)` for posting, and `a(this)` / `b(this)` for register and unregister. The names are unclear and only make sense if you remember the mapping. I'm switching every call site to `getDefault()`, `post`, `register` and `unregister`, not wrapping the bus in a helper, because this keeps each call one line and matches what the library documents.

The event types and payloads stay exactly as they are, so subscribers are unaffected. The `@Subscribe(a = ThreadMode.MAIN)` annotation attribute still probably needs a look. Tests should confirm that the same `LabeledValue` labels and values are still posted on failure and after data load.